Several files import types under aliases instead of their real names: `AdapterDelegatesManager` as `DelegateManager`, and `Flow` as `Flow2`. Readers searching for the real type miss these uses, and the alias names are unclear. Every file should use the actual type names, with no behaviour change.

In this adapter, `SurveyAdapter` builds its `delegates` from `AdapterDelegatesManager`, which is imported under the alias `DelegateManager`. It registers `SurveyAnswerDelegate` and `SurveyHeaderDelegate`. The intake adapters do the same with their `manager` fields. The sync abstractions, such as `MessageSync`, `ProgramSync` and `SurveyAnswerSync`, declare their return types as `Flow2` through a coroutine alias. None of these aliases avoids a name clash that I can see. They only make the code harder to search and to read. Anyone looking for uses of `AdapterDelegatesManager` or `Flow` misses these files, and `Flow2` suggests a second Flow type that does not exist.

I am dropping each alias and writing the real type name at every use. I am not adding a typealias somewhere shared, because that would keep the indirection. This is purely a naming change, so the compiled behaviour stays the same. Other files probably still use these aliases and need the same treatment. Before removing an alias in any file, I still need to check that the plain name does not clash with another import there. The compile is the real check. The existing adapter and sync tests should pass unchanged.